The checkout flow sheet tracks its steps with several boolean states, but their names do not match what they do. The flag set when a guest is sent to sign-in is called "preferences shown". The flag set after the preferences page is called "auth pending". The flag that makes the cart show its thank-you message is called "survey shown". The cart page's callback is named as if it only fires on an order button. This makes the sign-in, preferences, survey and thanks sequence hard to follow and risky to edit. I want each state and the cart's parameters named for what they mean, with the flow behaving exactly as it does now.

Right now CheckoutFlowSheet keeps five remembered booleans and passes all of them into navigateToNextStep. When there is no user, the route is AUTH and `isPreferencesShown` is set to true. The LaunchedEffect keyed on `user` resumes the flow only when that flag is set, and it clears the flag on every run. So `isPreferencesShown` really means "waiting for sign-in to finish". `isAuthPending` is set in the preferences page's onComplete and stops preferences from showing again, so it means "preferences done". `isSurveyPending` is set in the survey's onComplete and sends the next step back to the cart, so it means "survey done". `isAuthShown` is set to true at the top of every navigateToNextStep call and reset by the back handlers, so it means "a follow-up step has been shown". `isSurveyShown` receives that value on the cart branch, and CartPage uses it to switch to the thank-you screen.

None of this is a behaviour bug. The names are crossed: "auth" names describe preferences, "preferences" names describe sign-in, and "survey" names describe the thanks. The comments already describe the real meanings, for example "Set once the preferences page has been shown" sits above `isAuthPending`. The code and the comments disagree, and the next person to touch the flow will probably trust the name. I am renaming to `isSignInPending`, `isPreferencesDone`, `isSurveyDone`, `isStepShown` and `isThanksShown`. I am also adjusting the few comments that mention the old "preferences flag" so they say sign-in.

I considered folding the booleans into one state object or a sealed step type, since navigateToNextStep's parameter list invites it. I am not doing that here. The ordering is subtle, and a restructure would mix a behaviour risk into what should be a safe rename. Some examples: `isStepShown` is set before the branches, so the cart branch always copies true into `isThanksShown`; the LaunchedEffect clears the sign-in flag even when `user` is null; preferences show when sign-in was pending or notifications are enabled, unless already done. A rename keeps every assignment and condition identical, which is easy to review. A structural cleanup can come later.

The edge cases I need to keep intact all stay the same. A guest who signs in resumes into preferences, because the sign-in flag makes the preferences condition true. Backing out of preferences, or out of the survey when the previous route is CART, resets `isStepShown`. The cart branch still calls `popBackStack("CART", false)` and sets `canBeDismissed`. The parameter positions in navigateToNextStep map one-to-one old to new, and every call uses named arguments, so no argument can silently land in the wrong slot.

CartPage also has to change. Its `isSurveyShown` parameter becomes `isThanksShown`, and the check that shows the thank-you message changes with it. `onOrderButtonClicked` becomes `onNextStep`, because it is called from `onDone` after `onOrderCompleted`, not from a button. Any other callers of CartPage still need a look so they compile with the new parameter names.

A test should pin down the whole sequence rather than the names. A guest lands on AUTH, and setting a user moves to preferences. With notifications disabled and no survey, a signed-in user goes straight back to the cart with the thank-you message and dismissal allowed. After preferences or the survey completes, neither page is shown a second time. If such checks exist they should pass unchanged, which is the point of doing this as a pure rename.